The plain web page fragment, used when a link item (type 9) is opened on its own, does nothing today. Every lifecycle and callback method is declared native and has no body, so the page never inflates, never loads its URL, and the back action does nothing useful. It should show the item's page and load it only once, and warn when the item has no link. Back should first step back through the page's history. With no history left it should open the side menu in the main frame, open a named target screen if one was given, or otherwise report the item as read to the caller before closing.

Right now WebFragment declares onCreateView, onActivityCreated, initViews, initWebView, loadData, onPageLoaded, onBack and onDestroy as native with no implementation behind them. The fragment implements MyWebView.PageLoadListener and WrapFragmentActivity.PageCallback, but nothing ever runs. The web_fragment layout is never inflated, the @ViewInject fields are never bound, and no URL reaches the WebView. The sibling ToolbarWebFragment has the same gap and is getting Java bodies alongside this. MyWebView is gaining a setPageLoadListener helper that keeps links inside the view and reports onPageFinished. So I write plain Java here too, following the same shape instead of inventing a different structure.

onCreateView inflates R.layout.web_fragment, runs ViewUtils.inject so the annotated fields are bound, and calls initViews, which only sets the scrollbar style. onActivityCreated reads "hudongurl" and the serializable "listEntity" from the arguments, turns on JavaScript and DOM storage, registers this as the page-load listener, and calls loadData. loadData is public, probably because a host can call it again, so it returns early once hasLoaded is set. onPageLoaded sets that flag. An empty or null URL shows the article_no_link toast through MessageToast instead of loading nothing. Unlike the toolbar variant, this one has no title or navigation buttons, so no listeners are needed.

onBack has an order. If webView.canGoBack(), it goes back and stops. Otherwise it reads "tragetName"; I keep that spelling because it is the argument key callers already use. Inside a SlideMenuActivity it shows the menu and returns without finishing. With a non-empty target name it starts that component by package name and class. Otherwise it puts "result"="readok" and the listEntity on the activity's intent, sets result code 33, and finishes. The target-name path also finishes afterwards. onDestroy calls super and then destroys the WebView so the native resources go away with the fragment.

Tests should cover the following. A type 9 link item opens its page, and getLastLoadedUrl equals the item's URL. Simulating onPageFinished marks the page loaded, so a second loadData does not reload. Back with history calls goBack. Back without history returns result 33 with "readok" and the entity, and the activity finishes. The main-frame case opening the menu is already exercised for the toolbar page, and this fragment's menu branch probably deserves a similar check.